VHost and several related classes still cast values that already come out of generically typed collections, such as client lookups from clientMap and stream names from streamStreamList. These casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In VHost, getClient looks up a client with clientMap.get(new Integer(clientId)), the iteration path uses clientMap.get(clientId) with an Integer taken from the iterator, and the removal path uses clientMap.remove(new Integer(clientId)), each with an (IClient) cast. The stream-start loop also casts streamStreamList.get(i) to String. Since the casts compile either way, clientMap is probably declared with IClient values and streamStreamList as a List of String, so the casts do nothing at runtime. That should be confirmed against the declarations before dropping them. I will only remove the casts. The read and write locking around the map access and the new Integer(...) boxing stay as they are, because changing either would alter behaviour or widen the scope.

The same cleanup fits other callers. ApplicationInstance.getClientById casts vhost.getClient's result, and there are similar redundant String and primitive int casts in URL parsing, HTTP request handling and debug helpers. No new test is needed, because behaviour does not change. The check that matters is a clean compile with fewer warnings, plus existing tests still passing for client lookup and stream start.